The label text on workbench item buttons shows up far too large on high-density screens, and it grows with screen density. The labels should render at the intended 8dp size on every device, so the button layout stays consistent and readable.

In updateDefault, the label size is set by passing QYSJUtils.dip2px(context, 8f) to the single-argument setTextSize. That overload treats its value as sp, so a number that is already in pixels gets scaled by density a second time. On dense screens the text ends up roughly density times too big. The existing comment already says so. The fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so Android does not scale it again. Dropping dip2px and passing 8f as sp is the other route the code points to. But that would make the size follow the user's font-scale setting, which is a change in behavior. COMPLEX_UNIT_DIP with 8f would also work.

I'm keeping the pixel route because it matches how the code already sizes things with dip2px. It needs the TypedValue import, and I'll update the comment. A test should check that textView.getTextSize() equals dip2px(context, 8f) on a high-density configuration rather than that value multiplied by density. Other callers may repeat the same pattern and still need a look.